The account-creation screen mishandles storage during the profile-picture flow. The gallery lookup leaves its cursor open. Each reduced image is written to a file in shared external storage, where the app has no reason to put it. If the user denies storage permission permanently, the app keeps asking again and again. The flow should clean up after itself, keep the temporary image private to the app, and respect a final denial.

When the user picks an image, the result handler queries a cursor to resolve the picked image's path and calls setPic when part_image is non-null. The cursor is never closed after that, so each pick leaks it. I will close it at the end of that block. getBitMapfile writes "reduced_file.jpg" under Environment.getExternalStorageDirectory(). The name is fixed, so each pick overwrites the last one, but the file is still an app-private temporary upload that sits in shared storage. I will move it to getCacheDir(). Writing there needs no storage permission, and the system can clear it. Whatever later reads the file probably only uses the File reference, but I still need to check that nothing expects the external path.

In onRequestPermissionsResult, any denial calls checkPermission() again. After a "don't ask again" denial, the request probably returns a denial right away, so the app keeps asking the user again and again. I will re-request only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true, and otherwise leave isPermissionGranted false. This checks only the read permission, not write storage, so a test should cover both permissions granted, a normal denial that asks again, and a permanent denial that stops without asking again.